The Glide request-options subclass in the control utilities refers to the library's classes and methods by short letter names (f.g, i, l, a(), b(), d() and so on) that the Glide library we build against does not expose. The file, and the request builder and manager next to it, do not compile, so the app cannot be built or launched. AppRequestOptions should be expressed against Glide's public request-options API and keep its current contract: every option call returns an AppRequestOptions, and copying leaves the caller's options unchanged.

AppRequestOptions extends com.bumptech.glide.f.g and imports i, load.d.a.j and load.l. Every base override is a one- or two-letter method: a(), a(float), a(int), a(int,int), b(Class), d() through j(), and so on. Each override forwards to a typed final method such as placeholderOption or centerCropOption. The typed method calls the matching super method and casts the result to AppRequestOptions. The class comment warns that a typed method must never call the override again, or the two would recurse without end. There is also a separate clone() override of Object that returns cloneSelf, and cloneSelf itself goes through super.a().

Those names do not exist on the Glide we compile against, which uses RequestOptions, Priority, DownsampleStrategy, Transformation, Option, Key and engine.DiskCacheStrategy. So the fix is to map each letter to its real counterpart, working from the call each override delegates to. a(float) becomes sizeMultiplier, a(int) becomes placeholder, the two-int form becomes override, a(RequestOptions) becomes apply, and so on through priority, downsample, set, transform, diskCacheStrategy, signature, decode and skipMemoryCache. The no-argument e through j become centerCrop, fitCenter, circleCrop, dontAnimate, dontTransform and centerInside. a(boolean) maps to onlyRetrieveFromCache(boolean). The typed helpers keep their names, so memoryCacheOption and the no-argument onlyRetrieveFromCache end up calling onlyRetrieveFromCache(boolean) and centerInside. Those names read oddly against what they do, and the callers probably deserve a look.

Two of the old overrides cannot survive as they are. The base copy method is now clone() itself, so the Object clone() override and the a() override would be the same method. I keep one clone() that returns RequestOptions and delegates to cloneSelf, and cloneSelf calls super.clone(). The no-argument d() maps to optionalCenterCrop(), which already has the same name and signature as the typed final method. That typed method becomes the override through its covariant return, and the separate forwarder goes away. I still need to check that RequestOptions does not declare optionalCenterCrop final. The sibling AppRequestManager has the same issue: its typed asBitmap, asDrawable and asFile now shadow the base methods directly, so their f, g and h forwarders drop out as well.

I could rename the helpers to match Glide's names and drop the forwarding layer entirely. That would change the public surface that AppRequestBuilder and AppRequestManager already call (applyOptions, placeholderOption), and it would make the recursion warning harder to honour. Keeping the two layers and only translating names is the smaller and more predictable step.

The recursion rule is the edge case to watch. Every typed method must call super and never its own override. The merged optionalCenterCrop and clone paths still end in super.optionalCenterCrop and super.clone. Glide's own methods may call one another virtually, for example centerCrop going through transform. Those calls land in our overrides, and our overrides go straight to super, so there is no loop. The builder and manager use the same names: AppRequestBuilder extends RequestBuilder, reads getMutableOptions and writes field requestOptions directly. AppRequestManager overrides setRequestOptions so that defaults are wrapped as AppRequestOptions, and its asType uses glide and context.

For tests, the app should launch from SplashScreen under Robolectric and load its images without a crash. A focused test should pin down three things. Each option call returns an AppRequestOptions. cloneSelf gives a copy whose later changes leave the original alone. And calling centerCrop or optionalCenterCrop through a RequestOptions reference returns normally rather than overflowing the stack.